Every activity in the app that opens the sales database calls openOrCreateDatabase with a bare 0 as the mode argument. This affects the outstanding-balance list, the charts, the estimate screen, the billing history screen, the last-price list and others. The number tells a reader nothing about how the database file is opened. I want every one of these calls to state the private mode by its named Android constant. The app should behave exactly as it does today, and each call site should show at a glance that the database belongs to this app alone.

Today each database access in misu_list opens the store with openOrCreateDatabase(ApiDemos.dbName, 0, null). That covers the SMS lookup of a customer's phone number from the ger table, misuListExcel, loadList, and the two methods that delete and rewrite the next year's carry-over rows in dic. The same pattern repeats across chart2, chart3, lastdan_list, inapp, estimate022_add and selected_list_customer. The zero is the value of Context.MODE_PRIVATE, so nothing misbehaves. But the literal hides that meaning, and a reader can't tell at a glance which mode each call site asks for.

I'm replacing each bare 0 with Context.MODE_PRIVATE. Because the constant equals zero, the behaviour does not change: same file, same creation rules, same cursor factory argument of null. I considered a small shared helper that opens ApiDemos.dbName and having every activity call it. That would cut the repetition, but it touches every call site's structure and adds an abstraction nobody asked for. Naming the constant in place keeps the change mechanical and easy to review.

To compile, the file needs android.content.Context imported wherever it isn't already. misu_list, chart2, chart3, lastdan_list and inapp need the import added. estimate022_add and selected_list_customer probably import it already, since they don't get a new import. That should still be confirmed in the full file before building. Inside misu_list the literal appears in anonymous listeners and in plain methods alike. Context is a static reference, so the enclosing scope doesn't matter. Other activities that open the database this way may also still pass 0, and I should search the project for any that remain.

No behaviour changes, so a test only needs to confirm that nothing regressed. The main check is that screens which read and write the database still open the same file and see the same data. That covers the outstanding-balance list, its Excel export, and the year-end carry-over that deletes and re-inserts dic rows. A search of the source for openOrCreateDatabase with a literal 0 should then come back empty.